The coroutine that shows a status tile's view and sets its download button icon is confusing to read. Its boolean is named `visible`, yet the view is made visible whatever the value. The flag really decides whether the button shows the done icon or the download icon, meaning whether the status is saved. The visibility call also passes a bare 0 instead of the named constant. There is an unused local for the suspended marker too. I want the class to say what it does, with no change in behaviour, so the next person editing the tile code isn't misled.

ShowIconCoroutine takes a View, an ImageButton and a boolean stored in the field `visible`. In invokeSuspend it rethrows a failed outcome and calls setVisibility(0) on the view no matter what. It then picks R.drawable.ic_done when the flag is true and R.drawable.ic_download_colored when it is false. So the flag only ever means "already saved". Calling it `visible` contradicts both the code and the comment that warns the view is shown regardless. The class doc also says "visible true gives the done icon", which repeats the misleading name. The local CoroutineSingletons variable is assigned and never read, because there is no suspension point.

I'll rename the constructor parameter, the field and the local in create to `saved`, and update the doc comment to match. I'll replace the literal 0 with View.VISIBLE. That shortens the comment, since it no longer has to explain what 0 means. I'll drop the unused CoroutineSingletons local and its import. I'm keeping the class shape, the SuspendLambda base and create/invoke as they are. This is a readability pass, and restructuring would widen the risk. The sibling coroutines (DownloadIconUpdater, SaveStateCoroutine, ConsentFormCoroutine) get the same dead-local cleanup and clearer parameter names so they stay consistent.

The field is public, so any code that reads `visible` directly would break. I still need to check callers across the project. Constructor callers pass the boolean by position and are unaffected. A test should confirm the view ends up VISIBLE for both flag values, and that true yields ic_done while false yields ic_download_colored.